The recipe detail list item binding uses generic field names that do not match what the views are: a chart include that actually holds the video player, tag containers and stats fields that hold nutrition, servings and so on. This makes the recipe detail screen hard to read and maintain. The generated binding subclass should refer to the meaningful names used everywhere else.

The abstract RecipeDetailBinding fields are being renamed to match their roles. For example, includedChart becomes videoComponent, tagContainer2 becomes layoutContainer, and bottomLayout becomes tagGroupOverlay. The view holder and the fragment are moving to the new names too. The concrete ListItemRecipeDetailBinding still refers to the old names in four places. Its constructor clears the layout tag on tagContainer2. invalidateAll calls includedChart.invalidateAll(). hasPendingBindings asks includedChart whether it has pending work. executeBindings ends with executeBindingsOn(includedChart). Once the base fields are renamed, none of these compile, so each one has to point at layoutContainer or videoComponent instead.

Behaviour must stay exactly the same. The included video binding still has to be invalidated, still has to report pending work, and still has to be executed after this binding's dirty flags are reset. Only the references change. I keep the ordering and the mDirtyFlags handling as they are. The other binding subclasses and any other users of the old names still need a look so that nothing stale is left. A test should inflate the item and check that the video include rebinds and reports pending bindings as before.